The new pickup schedule screen cannot get its dependencies today. The fragment-level component does not include the pickup schedule fragment's injector, so its Mobius controller and event subject never get wired up. It needs to be injectable like the other feature fragments so the screen can run.

FragmentComponent is an abstract class that pulls together every feature's fragment injector interface, such as SitesFragmentInjector and RepairContainerFragmentComponent, plus the Hilt entry points. The generated AppComponent implements those interfaces. For the pickup schedule screen it now needs to override injectFragment(PickupScheduleFragment), which sets the controller built from PickupScheduleModule and the main event subject on BaseMobiusFragment. That override only compiles and gets called if FragmentComponent also extends the pickup schedule fragment injector. So I import PickupScheduleFragmentInjector and add it to the list of interfaces. I keep it in the same list as the others rather than giving it a separate subcomponent, because the code already follows that one pattern.

The view side needs the same treatment. ViewInjectorComponent also gains PickupScheduleViewInjector. I need to keep the trailing comma before the ViewComponentManager entry point so the list stays valid. A test should check that a PickupScheduleFragment gets a non-null controller and main subject after it is attached.